If a user leaves the referral form before the referral request finishes, the reply can crash the app. Once the request completes, the code reaches for an activity that no longer exists. A late reply for a form that is already closed should just be ignored quietly.

Right now the onSuccess callback in UserReferralFormFragment calls getActivity().runOnUiThread right away. Inside the Runnable it calls getActivity() again to open the WhatsApp invite through SocialMediaUtils.chatWithContact, and after that it dismisses. The existing comment assumes the fragment is still attached. But the network reply comes back on a worker thread whenever it is ready. If the user has backed out by then, getActivity() returns null and the call throws.

I check in two places. The first check goes before posting the Runnable. The second goes inside run(), because the fragment can detach in the gap between the post and the run. I could store the activity in a local variable instead, but then the code would launch a chat and show a dialog on an activity that is finishing. Dropping the answer is what the user would expect. A single check before the post, not a second one inside run(), is being applied to the callbacks in StoreFastUserSetupFunctionFragment. Other callbacks in this fragment probably need the same check and still need a look. A test should detach the fragment before the callback fires, and again between the post and the run. It should confirm there is no crash and no chat intent is sent.